Deleting a publication profile is not all-or-nothing. If a step fails partway, for example while removing its match rules, resetting rule 1 or deleting the profile row, the earlier steps stay applied. The catalog is left with a half-deleted profile and orphaned or missing match rules. Only a few exception types even attempt a rollback, and on the connection used today that rollback probably has no effect. Any failure after the publications are moved to profile 1 should leave the profile and its rules exactly as they were.

Today `deletePubprofile` gets its connection from `getCatalogConnection`, which is probably auto-commit. The steps run in order: the publications and their versions are switched to profile 1, the match rules are deleted or rule 1 is reset, and then the profile row is deleted. Each statement commits as it runs. The existing catch blocks for the four listed exception types call rollback and swallow any `SQLException` it throws, but there is nothing uncommitted to roll back. Any other `SQLException` or runtime exception skips even that.

I'll take the connection from `getTransactionalizedCatalogConnection` instead, commit right after `PubProfileDAO.deletePubprofile` succeeds, and add catch blocks for `SQLException` and then `Exception`. Both call `BaseDB.quietRollback`. The first rethrows as `RWDBSQLException`; the second rethrows the original exception. The complication is `PubProfileDAO.switchPublicationProfile`: it commits on its own and turns auto-commit back on. Changing it to stop committing would probably affect its other callers. So after it returns I switch auto-commit off again, and accept that the switch is its own unit. A failure later leaves the publications on profile 1, which is the fallback profile anyway. When the publication list is null or empty the switch is skipped and everything runs in one transaction. The commit comes before `ActivityLogger.logActivity`, so an activity is logged only for a delete that is actually committed. If logging throws, the rollback in the catch is harmless. The javadoc has to describe these rules.

A test should make match-rule deletion or the profile-row delete fail, then check that the profile row and its match rules still exist. Rule 1 should be unreset, and the publications should already be on profile 1. It should also check that a plain runtime exception comes through unchanged, and that a successful delete leaves nothing uncommitted.